When one of the library's background tasks has no host screen (its fragment or activity is null or already gone), finishing the task can crash the app. Such a task should just run to completion quietly and drop its UI work.

The test's Task helper takes its host in its constructor and holds a go latch that keeps the background work waiting. The existing tests cover a normal run and a cancelled one that shows the timeout toast. What is not covered is a task built with a null host. The base task class probably dereferences the host when it starts or finishes, to show a ProgressDialog, dismiss it, or raise a toast. With no host, that throws on the main thread, so the task never reaches FINISHED.

I want the host checked before any UI step, so the background result is simply dropped when nothing is there to show it. Cancelling the task whenever the host disappears would also avoid the crash, but it breaks a task that is meant to run without a screen. Both the start and the finish callbacks need the check, and dialog dismissal most of all. The new test builds a Task with null, executes it with "ok", releases the latch, and waits until getStatus() reports AsyncTask.Status.FINISHED. That checks that the whole lifecycle completes without an exception.